When a questionnaire is in progress and the activity is recreated (for example on screen rotation), the accumulated score is lost, so the final result shown is wrong. The running score should survive recreation so that the reported result reflects every answer given.

Template keeps the running total in a plain score field. onCreate reads the config, parses the XML test for config.getXmlName(), builds llTemplate, wires listeners and shows the question, but it never restores score. A configuration change therefore rebuilds the activity with score back at its default, and ShowResult receives a total that ignores everything answered before the change. The question position seems to live in the Config application object through setStep, so probably only the score is lost. Keeping it on Config would also work, but a per-screen value belongs in the instance state bundle. So I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the questions are built.

For the test in HQTest, I reset the step with config.setStep(1), then build Template through an ActivityController. I click one answer, call recreate(), click twice more on the new instance, and assert that the result extra passed to ShowResult reads "得分: 6\n很好，请继续保持。". That total only comes out right if the first answer's points survive the recreate.